The basic order panel stores the symbol's slippage in a field called `price`, and the toggle listener and panel seed the order-price field from it. Calling it price misleads readers into thinking it is a limit price. It should be named and described as slippage throughout, with behaviour unchanged.

The `BasicOrderPanel` model keeps a `price` field. Yet `OrderTicket` fills it from `symbol.getSlippage()`. For INSTANT orders it ends up as the market order's volume or the batch order's price. In `ExpireToggleListener.onCheckedChanged`, checking the toggle sets `orderPriceField` to `OrderPricing.shiftUp(model.price, symbolInfo, true)`, and unchecking sets it to null. The value really is slippage, so the name and the comments mislead. I'm renaming the model field to `slippage` and updating every reader and writer so the project still compiles. That covers the listener, `BasicOrderPanel2`'s reset and build paths, `OrderTicket`, `BasicOrderPanel`'s INSTANT order building, and the copy method.

I'm keeping the UI widget name `orderPriceField` and the `BatchOrder.price` field. Those belong to other types, and renaming them would spread the change further. The shiftUp/shiftDown symmetry and the null-when-disabled behaviour stay as they are. A test should check two things. First, checking the toggle shows shiftUp of the symbol's slippage, and unchecking clears the field and disables it. Second, a round trip through shiftDown gives back the stored slippage.